The monthly statistics chart mislabels its days in March. On March 1 and 2 it shows labels like -1 and 0 instead of January's 30 and 31. In a leap year it never shows February 29, so every label before March is shifted by one day. The labels should match the real calendar, and stay aligned with the counted days, in any year.

Separately, all stat fragment instances share one root view. Each fragment should keep its own.

When the month is 3, the current code builds the label list from day - 2 up to 28 and then appends 1 up to day. That always gives 31 labels, but it assumes a 28-day February. On March 1 the loop starts at -1, so the first two labels are -1 and 0 rather than January 30 and 31. In a leap year the previous-month run should end at 29 and start one day later. I'll compute February's length with GregorianCalendar.isLeapYear(year). The loop then runs from day + february - 30 up to february, and any index below 1 is shown as index + 31, because the month before February is January, which has 31 days. This keeps the count at 31 labels ending at today, so the other branches and the chart sizing need no change. It also matches the window the database uses for March, which reaches back to day - 2 or day - 1.

Making m_rootView an instance field fixes the sharing problem. Right now a second instance's onCreateView replaces the view the first one works with. The context stays static, so the comment needs rewording to match.

Tests should pin down the following in March:
- There are always 31 labels, and the last one is today.
- On March 1 of a non-leap year the labels start 30, 31, 1.
- On March 1 of a leap year they start 31, 1 and include 29.
- On March 10 the run is 8..28 in a non-leap year and 9..29 in a leap year.